The project keeps two display-conversion helpers, DisplayUtils2 and DisplayUtils, and callers are split between them. Every dp/sp-to-pixel and screen-width call, including the sort popup's 240dp slide-in animation, should go through DisplayUtils alone. That leaves one source of truth for unit conversion.

SortPopupWindow animates the content panel, ll_lsp_content, in from translationY of minus 240dp using DisplayUtils2.dpToPx. Its comment says that 240dp offset has to match the band PopupOutsideTouchListener uses for its hit test. So I can't move one of them alone. If the two helpers ever rounded differently, the animated panel and the dismiss band could drift apart. I'll switch both to DisplayUtils.dp2px in the same pass. The same swap applies to the other callers: the adapter, the view holder, the video overlay transform, the post activity's 60dp grid cells, and the grab activity's screen width and sp text sizes.

I'm choosing DisplayUtils over keeping DisplayUtils2 because DisplayUtils is the one the other callers move to as well. I still need to check that dp2px, sp2px and getScreenWidth exist there with matching signatures, including the float overload the post activity passes 60.0F to. I also need to check that they return the same rounded values as the old helpers. A test should assert that the animation's start offset equals the listener's band height in pixels at several densities.